When the contract K-line screen (and its simulated counterpart) is recreated, for example after a configuration change or process restore, the depth and deals pages lose their pair and price information. Their column headers no longer show the units split from the price string. After recreation, both pages should come back with the same pair and units they had before, so the screen stays usable.

Right now DropFragmentK, SucessListFragmentK and their Unit variants only receive pair and price through a two-argument constructor that sets fields directly. They have no no-argument constructor, and the lint check is suppressed. When the activity is recreated, the system rebuilds the fragments without those values. That probably either fails or leaves pair and price null, so headers such as tv_count and price lose their units. I give each fragment an empty public constructor. The two-argument constructor also writes its values into an arguments Bundle, and onCreate reads them back from getArguments(). This path works both for a fresh creation and for a restore. The keys need care: SucessListFragmentK uses "prices" while the Drop fragments use "price", and the field names should match. The comments that justified the missing default constructor need updating.

For this test class I add a Robolectric test. It logs in, sets the "contract" preference to BTCUSD, caches pairs, opens the socket, builds ConKActivity, settles, calls recreate and settles again. It then checks that the DropFragmentK tv_count reads transaction_nums plus the first unit from conk_pice, and that the SucessListFragmentK price header reads success_price plus the second unit in parentheses. SimulatedTradingTest gets a parallel test for UnitKActivity.